On the dashboard, the eco-score card can end up with more than one live collector on the display-flag flow and on the vehicle eco-score flow. This happens when its observe routines run again during the same view lifecycle. Each extra collector reacts to the same emissions, so the card's UI is updated repeatedly and work is wasted. Each observation should have exactly one active collector at a time, however often it is set up.

Right now observeDisplayFlag chains shouldShowEcoScoreEnableCard through flowWithLifecycle on mDashboard.viewLifecycleOwner.lifecycle at STARTED, and then launches it. observeEcoScoreValue does the same with ecoScoreCardViewModel.vehicleEcoScore. The Job returned by launchIn is thrown away. If either method is called a second time while the dashboard's view lifecycle is still alive, and the card manager probably does get re-bound or refreshed like that, the old collector keeps running next to the new one. The lifecycle only cancels them both when the scope ends. Every emission then hits onEach several times. The comment about null values being skipped means duplicate collectors can also race over what stays on screen.

I'll keep a nullable Job field for each observation, displayFlagJob and ecoScoreValueJob. At the start of each observe method I cancel the previous job and store the new one from launchIn. That is simpler than adding a guard like "only observe once", which would break if the view lifecycle owner changes and a fresh collection is really needed. Cancel-and-replace covers both the repeat-call case and the new-lifecycle case. Cancelling a job that is already finished or null is harmless. I keep two separate jobs because the two observations are independent, so re-running one must not cancel the other.

A test should call each observe method twice and emit one value. It should check that the UI update in onEach runs exactly once per emission, and that the second observation still receives values after the first job is cancelled.